The team images screen has crashes and mismatches in its list. When it is opened under a heading, it finds the heading by position in the heading screen's static list. If that list was reloaded, changed or emptied, the wrong heading is used or the lookup throws. A reload also replaces the shared image list before the adapter is updated, and it does so even when nothing comes back. A tap can then open an image that is not the one shown. Finishing a load after the screen is gone can also crash on the dialog. The wanted behaviour is that the screen shows and opens the heading it was asked for, taps match what is displayed, and leaving mid-load does no harm.

Today the worker thread in `TeamImages` writes the static `images` field directly. The heading branch calls `GetImagesListBySubTeamIdonHeading` with a name it reads from `TeamImagesListHeadingActivity.headingTeamImagesList` at the "pos" extra. That static list belongs to another screen, and that screen replaces it on its own reloads, so the position may no longer point at the heading the user tapped, or may be out of range. Then the UI runnable dismisses `pd` and sets the adapter from `images`. By that point the click listener has already been reading a list that the worker swapped underneath it, and an empty result has overwritten a list that is still on screen.

I want the heading name passed directly as the "name" extra instead of resolved by position. The matching change on the heading screen, which puts "name" into the intent, still needs to be checked. The fetch goes into a local `list`. On the UI thread I assign it to `images` only when `list.size() > 0`, together with `setAdapter`, so the list the listener reads always matches the adapter. A runnable that arrives after the activity is gone returns early on `isDestroyed()`. `onDestroy` dismisses `pd`, so the window does not leak, and no new dialog is shown on a dead screen. The sibling screens get the same treatment, so the pattern stays consistent.

There are edge cases. `list` can still be null if the DAO returns null; the log line would throw as before, and I leave that alone here. `isDestroyed()` needs API 17, and the minimum SDK still needs a look. A second resume replaces `pd`, and only the newest dialog is dismissed. Tests should cover three things: an empty reload keeps the old list and adapter in place; a heading screen reloaded in between still yields the heading the user tapped; and finishing the activity before the fetch returns causes no crash.